When the alarm rings with a chosen track, the sound plays the right track, but the media session and the foreground notification do not name it. They probably still describe whatever track was current before. Lock-screen and notification controls should show the track that is actually ringing, so the user can see what is playing. The alarm tests should check this too.

In MusicService, the alarm path activates the media session, clears the pending stop callbacks on stopHandler, and calls player.play with the light and dark resource IDs for the requested track. It never updates trackIndex. The session metadata and the notification title are probably built from trackIndex, so they keep describing the previous track while the alarm track plays. The fix is to set trackIndex to the alarm's track just before player.play, so everything derived from it agrees with what is heard. I prefer this over passing the track separately into the metadata or notification code, because that would add a second source of truth. I still need to check that the metadata and notification are refreshed from trackIndex after play starts, for example from a playback-state callback, and not only when the user picks a track.

In AlarmActivityTest, start() already picks track 2 and checks that the played data source ends with LIGHT_THEME_IDS[2]. I'll extend it to build a MediaControllerCompat from the service's session token and assert that METADATA_KEY_TRACK_NUMBER is 2. It should also assert that the last foreground notification's EXTRA_TITLE equals entry 2 of track_titles. These checks fail today if trackIndex is stale.